When cancel() is called on a payment handle and the current screen can't be canceled, or nothing has rendered yet, the handle still stops tracking renderings. A later cancel attempt can then never succeed, even once a cancelable screen appears. Cancel should only stop tracking when it actually cancels.

Today RealPaymentHandle.cancel() calls disposable.dispose() unconditionally before it looks at lastRendering. So a call that ends up NOT_CANCELABLE still tears down the rendering subscription. After that, lastRendering stays frozen on the non-cancelable screen, or stays null, and every later cancel returns NOT_CANCELABLE even if the flow has since moved to a screen with a cancel handler. The dispose-first ordering exists so that the screen whose cancel runs is the last one seen and later renderings can't replace it. That is only needed when we really invoke onCancel.

I'll resolve the onCancel handler from lastRendering's MobilePaymentsSdkScreen first and return NOT_CANCELABLE early if it's missing. Only then do I dispose, invoke onCancel, and return CANCELED. onCancel's return value stays ignored. A test should cancel before any rendering and on a screen without a cancel handler, then push a cancelable screen and check that a second cancel returns CANCELED and invokes it. It should also check that renderings after a successful cancel don't change lastRendering.